The home screen's sync handling has three problems. The "need sync" dialog always shows the same generic message, even when the caller has a more specific notification to show. The check for whether a previous sync session is over asks the wrong service: Pebble devices consult the regular sync service and other devices consult the Pebble service. And quiet background syncs lower the devices-menu busy counter when they finish, although they were never counted, so the menu state drifts. All three should behave correctly.

In the dialog-building code the message is always taken from R.string.alert_need_sync and passed through DeviceManager.getContentAccordingToDevice, so whatever message the caller meant to show is ignored. A notification resource id is probably already in scope there, so I will use it in place of the fixed string and keep the device-specific content lookup, the title and the SYNC_DIALOG_TAG as they are.

In the sync-trigger path, when pedometer.isPebbleDevice() is true the code calls syncService.isActiveSessionOver(), and otherwise pebbleService.isActiveSessionOver(). That is backwards, so a Pebble user can start a sync while a Pebble session is still running, and the reverse happens for other devices. I will swap the two branches and leave the rest of the decision unchanged.

In updateUI every idle phase calls devicesMenuStatus.decrementAndGet(). The Javadoc says each idle report closes a session that triggerSync counted, but a quiet background sync probably never went through that increment. Decrementing for it makes the counter drift, and the sync menu may then show as idle while a user-started sync is still running. I will check BTLESessionManager.sharedManager().getActiveSession().isQuietBackgroundSync() and decrement only when the sync is not quiet. refreshSyncMenu and updateLastSyncedTv still run in both cases, and I will reword the Javadoc to match. One thing to confirm is that getActiveSession() is never null when an idle phase is reported. Tests should check three things: a quiet idle report leaves devicesMenuStatus unchanged while a normal one lowers it by one; a Pebble device consults pebbleService; and the dialog shows the message that was passed in.